The tests for teacher01's homework screen (course 高一数学, opened from the course menu) cover filtering by state, copying and deleting, but not changing a running homework's deadline. A teacher does this from a row's menu with 编辑 and then 提交. Nothing checks that the new deadline reaches the server, that the row shows it afterwards, or that the teacher sees "修改成功". A regression in this flow would go unnoticed. I want a test that pins down the whole round trip.

The test class already drives TeacherHomeworkActNew through the menu of a row: filtering by state, copying and deleting. The edit path goes the same way. It opens a HomeworkSendDialog, takes a new deadline, and submits it. That path has no coverage. I'll filter to state 3, which should list "共有2条作业记录". Then I'll open the menu of the row at rows.getHeaderViewsCount() + 1 and choose 编辑 in the latest dialog. Next I pick a deadline in the time dialog and tap its submit view.

Choosing the time by hand is fiddly, and the teacher exam screen test probably already does the same thing. So I'd rather reuse one helper, TeaExamActivityTest.pickDeadline, than write a second copy here. It has to take the dialog, set a date and time, and return the text it chose. That helper probably needs to become static and reachable from this test, so I need to check it. The fake server, HomeworkRoutes, probably also needs a handler for the update call. That handler should store the new deadline on the matching Work, so that reloading the list shows it.

The assertions should cover what the user sees, not the internals. First, the list in the screen shows the picked deadline followed by ":00", because the stored value carries seconds. Second, the latest toast reads "修改成功". The list refreshes asynchronously, so I wait with UserLogin.waitFor before asserting. That needs assertTrue imported. The class comment should also mention the new case.